Reducer has fallen out of step with the classes it works with. The type map, the bound map and the solver context holder now name their operations differently, so Reducer no longer builds against them. Callers that handle reducers generically also need Reducer to offer the usual single-state and type/value conversion entry points that other converters in the code base offer. The goal is for Reducer to compile again, and for every reduction (terms, constraints, expressions, whole states) to behave exactly as before. That includes identity preservation and the shared Contradiction when a result is terminal.

Reducer holds three maps: termMap (a Simplifier), typeMap (a ConditionalApply) and boundMap (a Plan). It applies them in a fixed order, termMap first, then typeMap, then boundMap, to each component of a CompositeState. Today it calls typeMap.limit, applyStepWide, applyStep and applyRelation, and boundMap.limit, applyExpression, applyTerm and computeExpression. It also reaches the registry through SolverContextHolder.INSTANCE. Those entry points have moved, so the calls have to follow. The Simplifier side and boundMap.applyConstraint keep their names and stay as they are.

One mapping needs care. applyStepWide currently serves two different purposes. In the method that absorbs a constraint, it folds other.getNext() into the type map and yields a new map. In simplifySecond, it filters an already simplified constraint. These now correspond to different operations: withCondition for building a map, and filterWideState for filtering a state value. I have to pick by role, not by old name, or the constraint path will produce a map where a Constraint is expected. The rest map directly: limit becomes shifted on the type map and applyAt on the bound map; applyStep becomes filterState; applyRelation becomes filterExpression; applyExpression becomes apply; applyTerm becomes applyFormula; computeExpression becomes right. For the registry, I switch every use in reduceOnce, the normalization branches and normalizeSecond to SolverContextHolder.MODULE$, so no INSTANCE use is left behind.

I could wrap the collaborators in small adapters that keep the old names alive. That would hide the mismatch rather than resolve it, and it would add an indirection on a hot path. Calling the current names directly keeps Reducer readable and matches how ReducerFactory is moving to Settings.MODULE$.create and PlanFactory.MODULE$.create.

Generic callers also need conversion hooks. A single-argument state method and a value conversion both delegate to reduceOnce, and a type conversion delegates to simplifyFirst. They add no logic of their own, so the reduceOnce postcondition (reducing the result again must give the same instance) still covers them.

The edge cases are about identity. limit returns this when none of the three maps changes identity, and the terminal checks throw Contradiction.INSTANCE. That holds only if shifted and applyAt return the same instance when nothing changes, as limit did. I still need to check that contract, because if either always allocates, reducers stop comparing equal with == and the no-change shortcut in state normalization quietly stops firing. The same applies to filterState, filterWideState and filterExpression feeding isTerminal and isTrivial: their results must mean what the old ones meant. I should also check whether any other callers in the project still use the old names on ConditionalApply, Plan or SolverContextHolder.

Tests should pin down four things. First, the cutoff path should return the same Reducer instance when the maps are unchanged. Second, reducing a state twice should return the identical instance. Third, a state whose term or constraint turns terminal should throw the shared Contradiction instance. Fourth, the new conversion hooks should give results identical to reduceOnce and simplifyFirst on the same inputs. A constraint-absorption test is also worth having, to confirm the next step goes through withCondition and comes back as a usable type map.